Check-in type handling only works properly for the basic 1/2 on/off-work pair. After an off-work check-in of any other type, the next suggested check-in always falls back to type 1, and only type 2 counts as a closed check-in. Every on/off-work pair should behave consistently.

Right now `nextCheckinType` returns `lastType + 1` when the last check-in is an on-work type and 1 otherwise. So an off-work check-in always leads back to type 1, even when it belongs to a different pair. The counting loop below it has the same narrow view: it increments `closed` only when `checkinType == 2`. That misses every off-work check-in of another type, so records using other pairs are probably counted as still open. I'll use the existing `isOffWorkType` helper instead of hard-coding 2, keeping it symmetric with `isOnWorkType`.

For the next type I'll assume each pair is laid out as on-work N and off-work N+1. An off-work type then maps back to its own on-work type with `lastType - 1`. Anything that is neither on-work nor off-work still falls back to 1. I need to check that `isOffWorkType` only accepts types whose partner is exactly one below. `manageInfo` stays unused. Tests should cover on→off and off→on for type 2 and for some other pair, an unknown type giving 1, and the closed count including non-2 off-work types.